The coercing Boolean serializer in the network package does not build against the project's real dependencies. It pulls its JSON decoder, primitive kind, descriptor factory and null-check helper from packages that kotlinx.serialization and the Kotlin runtime do not provide, and it implements KSerializer as a raw type. It should compile and link against the actual libraries, and behave exactly as before: descriptor "CoercingBoolean" of kind BOOLEAN, "true" and "1" read as true, everything else false, and a plain boolean written out. Without this fix, responses that use this field cannot be decoded at all.

Right now CoercingBooleanSerializer refers to descriptors.PrimitiveKind, jsonformat.JsonDecoder, runtime.Intrinsics and a descriptor factory, AppUi.createDescriptorChecked, whose purpose is unclear. None of these are part of kotlinx.serialization or the Kotlin runtime, so the class cannot resolve its imports. The logic itself is fine. deserialize falls back to a plain boolean decode for non-JSON formats and coerces the JSON cases. The typed serialize(Encoder, boolean) writes the value with encodeBoolean. Only the names it binds to are wrong. The sibling serializers for String, Double and nullable Int, and ApiResponseSerializer, have the same problem and need the same treatment, so all the coercing serializers build the same way.

I'll point each reference at the real API. JsonDecoder comes from kotlinx.serialization.json. The descriptor is built with SerialDescriptorsKt.PrimitiveSerialDescriptor. From Java, the kind is a Kotlin object, so it has to be PrimitiveKind.BOOLEAN.INSTANCE. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That function takes the value first and the parameter name second, which is the reverse of the current calls, so I have to swap the arguments and not just rename the method. I'd rather call the library's descriptor factory directly than keep an unclear wrapper, because the other serializers will use PrimitiveSerialDescriptor the same way. I'll also make the class KSerializer<Boolean>, and the bridging override becomes serialize(Encoder, Boolean). It still unboxes and delegates to the primitive overload, so a null Boolean would still fail at the unboxing.

A test should pin down the behaviour that must survive this change. The descriptor's serial name stays "CoercingBoolean" and its kind stays BOOLEAN. JSON "true" and "1" decode to true, and other strings such as "false", "0", "yes" or "" decode to false. A decode through a non-JSON decoder takes the plain boolean path. Serializing writes a real boolean, not the string form it was read from.